The test classes each carry their own copies of the same small helpers: tap a view and let the main looper run, read a TextView's text under a view, and get the last popup's content. Shared test code should have one definition, not many.

Today DetailTestBase declares package-private static helpers. `text(View, int)` reads a TextView's text, `click(View)` calls performClick and then idles the main looper, and `popup()` returns the latest popup window's content view. ShopDetailActivityTest, OrderTestBase, SearchResultActivityTest, HomeFragmentTest, ConversationActivityTest, PersonFragmentTest and MessageListsTest each hold identical private or protected copies. All of them extend AppTestBase, so I am putting one protected static version of each, with a short doc comment, in AppTestBase and deleting the copies.

In DetailTestBase the local copies have to go, not just become redundant. A package-private static that hides a protected static in the superclass gives weaker access, and that does not compile. PersonalListsTest is the exception: its `text` returns "" when the view is not shown, so it keeps its own version and only widens it to protected. `text(Activity, int)` and `row` stay in DetailTestBase. Imports that become unused there, such as RuntimeEnvironment, still need a look. No behaviour changes, so the existing tests passing is the check.